The print code still pulls `orFalse` from the old `ext` package and reads the shop id through `ShopUtil.getShopId2`. This duplicates helpers the rest of the app already uses. The new-order tag printing path should use the shared helpers, so one helper of each kind is used everywhere.

In `tagPrintNewOrderConfirm`, the non-delivery branch fetches the new sub-order with `getNewSubOrderDetail(data.extend_id, ShopUtil.getShopId2(model.shopRepository))` and turns a failure into null with `getOrNull`. The file also imports `orFalse` from the bare `ext` package. The other printing code is being moved the same way. `PrintNewOrderLoader` and `TagPrinterManageViewModel` switch to `ShopUtil.getShopId` and to `com.fensaren.module_common.ext.orFalse`. If this file stayed on the old names, it would break, or at least be the odd one out, once the duplicates go away.

Changing the import path and the function name is enough. The call shape, with the shop repository passed in, stays the same. Failure handling, the `getOrNull` fallback, and passing both nulls into `TagNewOrderPrintBuilder` all stay as they are. I should check that `getShopId` gives back the same value `getShopId2` did, and a test can pin this down. It should check that the order lookup still gets the current shop's id, and that a failed lookup still hands the builder a null order.